The team push-events screen test only proves half of the flow. It plants a made-up device token in the push preferences by hand, so it never exercises the registration the app performs when the push token is refreshed. Its final check is also weak: the stored subscription only has to mention the token and "types". The test should start from a real token refresh and show that the device gets registered. It should then show that toggling the goal event reaches the stored subscription with the new on/off value.

Right now the test builds a PushPreferences, calls setRegistrationId with a fixed string, opens EtalonTeamPushPreferencesActivity, and flips match_goal. It then pauses and stops the screen, waits until "push_subscriptions" contains that string, and then asserts that it contains the word "types". That proves the save path runs. It proves nothing about how the token gets there in the first place. It also says nothing about whether the toggled event is what was sent. A subscription carrying the old GOAL value would still pass.

I'll drop the planted token and drive registration through RefreshTokenService. I build it with Robolectric.buildService, create it, and call onTokenRefresh. The work is probably asynchronous, so I wait on two things before opening the screen. First, pushPrefs.getPushTokenId() must be non-empty. Second, the stored "push_subscriptions" must contain that id. Waiting on both matters. If the screen opens before registration settles, the later save could race the refresh, or go out with no token at all. I read the id back from getPushTokenId instead of hard-coding one, because it now comes from whatever the refresh produced.

The closing check becomes specific. After pause and stop, I wait for "push_subscriptions" to contain "\"GOAL\":" followed by the negated original value (!wasOn). That ties the match_goal toggle to the serialized GOAL entry, with the boolean written as true or false. It also fails if the old value is what gets stored. I still need to confirm that the subscription JSON really names the event GOAL and writes the flag without spaces. I'll rename the test to match the new scope and update the class comment to say push events are tested on the registration a token refresh makes.